When an ad's width is not specified and its container uses a fixed pixel width instead of match_parent or wrap_content, the ad launcher leaves the width at 0. The ad then requests a zero or wrong slot width. It should fall back to the container's configured fixed width.

In AdLauncher, when adWidth is 0 the code checks the container's layout params. If lp.width is MATCH_PARENT or WRAP_CONTENT, it reads adViewGroup.getWidth(). Any other value, which in practice is an explicit pixel width, falls through, and adWidth stays 0. The slot-width computation that follows, which subtracts horizontal padding, then starts from nothing. A fixed-width container is the case where the width is known most plainly, so ignoring it is simply a gap. I'll add an else branch that assigns lp.width.

I'm using lp.width rather than calling getWidth() in every case. A fixed width is available even before layout, while getWidth() can still be 0 at that point. The height logic takes a different approach: it uses getHeight() whenever lp.height is not WRAP_CONTENT. I'm leaving that alone. The comment needs updating to mention the fixed-width fallback. A test should cover a container with a fixed width and no explicit adWidth, and check that the resulting width is that value minus horizontal padding. It should also confirm that an explicit adWidth still wins.